The list pages built on the page-list fragment call ExceptionView by names it does not have. They show an empty page, a tip in place of the content, and a not-logged-in prompt whose button starts login. They also switch the retry button on or off and set retry and close actions. ExceptionView needs to answer to those names so the pages compile and show the right state.

ExceptionView already does most of this under other names. showEmptyState draws the empty page from a text, a description and a drawable. showErrorWithClose wires up a retry and a close callback, and setCallbacks passes straight through to it. What is missing are the names the list pages use. The reworked BasePageListFragment also gathers several naming forms into one class, so the view has to meet it halfway. I am adding thin forwarding methods rather than renaming the existing ones, because other callers probably still use showEmptyState and setCallbacks.

showEmpty and showTip both forward to showEmptyState. setHandlers forwards to showErrorWithClose, just as setCallbacks does. setRetryEnabled only sets loadingParam.showRetryBtn and does not render, so it affects the next error page drawn. The not-login state is new behaviour. It fills loadingParam with no back icon, the R.drawable.adx image, no description and no download link. It takes the pagelist_not_login and pagelist_login strings, shows the retry button with loginHandler as its callback, and then calls renderError. Those strings have to exist in the base module's resources, which still needs checking. A test should confirm three things. showNotLogin shows the button with the login text and runs the handler on click. setRetryEnabled(false) hides the button on the next error render. showEmpty and showTip produce the same page as showEmptyState.